The activity list item model uses generic field names (subTitle, value, timeLabel) that do not say what each field holds. The new Compose row for a transaction needs fields that name their content: the transaction type description, the signed amount change and the created date. The mapper that fills the model should also be internal to the module, not public API.

Today toActivityItemUiModel in TransactionsLoadedToUiMapper builds an ActivityListUiItem.ActivityItemUiModel. It puts the localized transaction description into subTitle, the amount string into value, and transactionModel.createdDate into timeLabel. That last name reads like a formatted string, but it holds the raw created date. The amount is scaled to 0 decimals with RoundingMode.DOWN, so 12.9 shows as 12 and -3.7 as -3, and a null amount becomes BigDecimal.ZERO. The Compose row that reads this model now wants description, amountChange and createdDate, and it formats the date itself with DateFormat. So I rename the fields in the model and in the mapper. The model's fields are probably renamed at the same time, and the mapping logic stays as it is. I make the function internal because the composables and the model are internal to the transactions UI module, and nothing outside the module should call it.

Any other users of the old field names need a look, such as previews, tests and separator logic, because they will no longer compile. Other fields are also renamed in the detail and hold-program mappers, so their models and UI have to match too. Tests should check the truncation: 12.9 gives "12", -3.7 gives "-3", and null gives zero. They should also check that createdDate is passed through unchanged, along with the id and the icon resource for each type.